The edit-button label in the text selection adapter gets its layout params built with bare -2 values for width and height. A reader has to recall that -2 means wrap content. The sizing should be written so its intent is obvious, with the look of the button left unchanged.

In the edit container, the "edit" label (R.string.preview_text_edit_edit, white, 10dip text) is added to editContainer with a LinearLayout.LayoutParams built from (-2, -2). The params then get centre-horizontal gravity and a top margin from ScaleUtils.scaleToHeight1280(16). The literal -2 matches LinearLayout.LayoutParams.WRAP_CONTENT, so behaviour is correct. It is just unreadable, and a slip to -1 (match parent) would be easy to miss. I swap both arguments for the named WRAP_CONTENT constant.

The value is the same, so measuring, gravity and margin stay exactly as they are. There is no runtime difference to pin down in a test. A quick visual check of the edit button is enough. Other places in this adapter that build the same kind of params probably use the same literals. They deserve a look for consistency, but here I touch only this label.